In the tidal tentacle ability, the code that launches a tentacle keeps the new entity in a one-letter variable, `t`. That makes the spawn logic harder to read, and it doesn't match the descriptive names used across the other abilities. The variable should get a name that says what it holds. The ability must behave exactly as it does now.

Right now launchTentacle creates a Tidal_Tentacle_Entity through ModEntities.TIDAL_TENTACLE and keeps it in `t`. If creation returns null, it returns early. Otherwise it copies the caster's position and rotation, sets the creator UUID, links the from and to ends by session entity IDs, starts progress at 0.0f, adds the entity to the level, and records it through TidalTentacleUtil.setLastTentacle. A name like `t` is easy to miss next to `caster` and `target`. Nearby abilities are being cleaned up the same way, for example `player` becoming `user` and `target` becoming `destination`, so this one should match.

I'll rename `t` to `tentacle` and change nothing else. That means the null check, the order of the setters before the entity is added, and the argument passed to setLastTentacle all stay the same. The variable is local, so no caller or other file has to change. The existing comments already say "tentacle," so they still fit. No new test is needed. Any existing test of the ability should still show one tentacle spawned at the caster with progress 0, linked from caster to target, and recorded as the last tentacle.